There is currently no way to start a project from the Project menu. A user cannot create a new project file, and cannot open an existing project file as a project. Features that rely on "the project" therefore have nothing to work with. For example, $(ProjectPath) should expand to the project's folder when a project is open, and to the file's own path otherwise.

What is wanted:
- Creating a project writes a project file that lists its items, without overwriting an existing file.
- Opening a project file reuses the project if it is already open.

Today the ActionHandler class holds a project's name, its file and its CharsetDefaults settings, and it is listed in the static `projects`. There is no way to make one from a file on disk, to write such a file, or to register it as open. The new-project dialog and the macro expansion both need those entry points. The test I mean to add builds a project from a file named with the extension and calls attach on the main window. It then expects $(ProjectPath) to switch from the source file's path to the folder. So the API has to be static helpers for creating and looking up projects, plus instance methods for configuring them.

Writing the file is the main risk, so I use Files.writeString with CREATE_NEW. An existing file then fails with an IOException rather than being overwritten. Before writing I create the parent directories, taking care to use the absolute file so a bare relative name still has a parent. Each item becomes an "index=name" line. On failure I report through MessageDialog unless quiet is set, and I return false either way so callers can react. forFile first looks for an already open project with an equal file, which reuses that project rather than making a second handler for its file. Otherwise it builds a fresh handler and names it by stripping the extension. Its settings inherit from CharsetDefaults.getInstance(). I don't register the new handler in forFile, because attach does that, and attach guards against duplicates. That keeps lookups free of side effects.

applyOptions simply stores the dialog's four booleans. Nothing reads them yet, so their meaning stays tied to the dialog's order.

The test must remove the project from `projects` afterwards so it doesn't leak into other tests. A test of checkFile should confirm a second call on the same path returns false and leaves the contents alone.